The image loading for bank and card logos is still tied to leftover graphics-resource holders and to a separate asset download manager. The adapters go through that manager's cryptically named calls, and the fallback drawables come from GraphicsResources.DrawableRes. We want one image loader that the saved-card and bank-list adapters can reach without threading a context and SDK settings through every call. Its fallback images should come from the app's own resources.

ImageLoaderManager is a synchronized singleton. It is created through getInstance(context, sdkType, salt), and that first call fixes the SDK type and salt for good. When a bank or card image request fails, the error handler loads a fallback drawable from GraphicsResources.DrawableRes (default_bank or default_card) and hands it to callback.onDefaultImage. The adapters instead call AssetDownloadManager.a().a(...) or .b(...), the saved-card adapter with callbacks that have their own method names. I want the adapters on this manager, but they have no SDK type or salt to pass. So I am adding a no-argument synchronized getInstance() that returns whatever instance the first three-argument call created.

It returns null if nothing has initialized the manager yet. I am not creating one lazily, because that would need the context and salt it lacks. The initializing call still needs a check that it really runs before any adapter binds.

The fallback bitmaps should come from R.drawable.default_bank and R.drawable.default_card, importing com.calsatec.driver.R. Those drawables need to exist in that R, along with R.color.light_gray, which the bank-list adapter now uses.

A test should check that the no-argument getInstance returns the same object as the initializing call. It should also check that a failed load delivers the default_bank or default_card bitmap through onDefaultImage.